After the course detail screen is recreated, for example on rotation or after process restore, the intro tab shows the course's category again but never shows its description. The restored intro page should receive the course details and show the description, just as it does on a first launch.

Right now the course-detail handler passes the loaded CourseDB to courseIntroFragment, the field the activity created. After a recreation, the ViewPager's adapter probably hands back the fragment the system restored, not that field. So the details go to an orphan fragment that is never displayed, and the visible intro page stays empty. To reach the page the pager really holds, I ask the adapter for it with instantiateItem(tabhost, 1). That returns the existing or restored fragment, or creates one. Then I call finishUpdate so the pending transaction is committed at once, the same way the pager commits its own. If the reply arrives before the pager's first layout, the pager will then find the fragment already added instead of adding a second copy. Probably the field should be checked for other users, since it no longer reflects what is displayed.

The recreation test should switch to tab 1 after course.recreate() and wait for both the category "计算机" and the description "线性表、栈、队列、树与图。". The other tabs should keep their existing checks.